When the article page's WebView gets a redirect, a new loading dialog is created while the previous one is still on screen. If the load then fails, the error view appears, but the earlier "loading" dialog keeps showing over it with nothing left to dismiss it. Every loading dialog should close once the page fails or finishes.

Each call to shouldOverrideUrlLoading in WebViewPageClient asks PlaybackManager for a new progress dialog and assigns it to activity.progressDialog. The old reference is simply overwritten, so later dismiss calls only reach the newest dialog. A redirect calls this method once more during a single page load, which orphans the first dialog and leaves it showing. I could keep a list of dialogs or reuse the existing one. The simplest fix is to call manager.dismissDialog on the current activity.progressDialog before replacing it. On the first load that field is probably null, so I still need to check that dismissDialog handles a null argument.

For the test in ArticlePageTest, I hold on to the dialog created by the first load. Then I simulate a redirect by calling shouldOverrideUrlLoading again and fire onReceivedError. The test should assert that the original dialog is no longer showing, and that the error box is visible while the WebView is invisible, as before.